The audio button on the floating overlay panel does not speak the translated text. Tapping it just hides the button and shows the timer frame, and nothing plays. Users expect a tap to fetch and play the speech for the current text, and a second tap to pause it.

In DrawOverTheAppService, the click handler on audioButton is an inline lambda. It sets the button to GONE and the timerFrame to VISIBLE, and that is all it does. It never asks for audio permission, never requests speech and never touches a media player. The speaking logic seems to live in overlay.voice: AudioPermissionListener hides the button, shows a progress bar and calls FileNames.translateText with the translated text, language code and voice. The overlay simply never reaches that path. So instead of growing the lambda, I hand the button to ServiceClickListener(this, 1) from overlay.voice. It takes the service and an action index, which probably lets one listener class route several overlay buttons. I still need to check that index 1 maps to the play/pause action, and that the listener covers the visibility changes the lambda did itself, including the timer frame.

The test should start the service, open the panel and grant READ_MEDIA_AUDIO. It should stub ShadowMediaPlayer media info, then click audioButton and wait until mediaPlayer.isPlaying. A second click should leave the player not playing while the service stays visible. The moved listener's imports (loaders.FileNames, TranslationJsonHolder.json) need to line up too.